The image encoder's tests never use an optimized palette together with the standard 16 colours option. We want a test showing that standard colours in the image come out exactly, and that any other colour snaps to the nearest standard one, so regressions in this combination get caught.

The existing test in ImageEncoderTest encodes a small image, reads it back with the read helper, and checks that each of its first five pixels is 0xFF000080. Nothing yet covers setOptimizedPalette used together with setUseStandard16Colors(true). I extend the same test method and reuse the encoder instance, setting both options explicitly so the state left from the earlier step does not matter. The image is an 11-by-1 TYPE_INT_RGB row. Ten of its pixels are standard colours, including 0x000080 and 0x008000. The eleventh is 0x0000F0, which is close to 0x0000FF and far from 0x000080.

The palette size I ask for is 8, which is fewer than the ten standard colours in the image. That is the edge case worth pinning down. The test expects every standard colour to survive exactly anyway, with opaque alpha after reading back. The odd colour must map to 0xFF0000FF. If the encoder behaves differently, for example by trimming standard colours to fit the palette size, this test is where that will show. No production code changes are needed for this test.